When a reply quotes a message that has since been deleted, tapping the quote should leave the channel timeline exactly as it was. It should keep the newest messages and keep taking new ones as they arrive, rather than losing or breaking its contents.

Tapping a quote calls jump. When the quoted message is not among viewModel.messages, jump clears the reached-newest flag and loads a page around that id with ChannelMessagesLoader. For a deleted message the server probably returns an empty page around it. The loader still goes on to rebuild the entry list from that empty page, and the timeline is left marked as not at the newest. New messages then likely stop landing at the bottom. I plan to make the loader return early when around is set and the regular messages come back empty, so the entries stay untouched. I prefer this to special-casing the jump side for the list, because the loader is where entries get replaced.

The flag still needs handling in jump. I will record isAtNewest before the load. If the message is still missing afterwards, I will restore that value, and the existing early return then skips scrolling. The test posts "before", deletes "doomed", and has Bob quote it. It then taps "> ", posts "later", and checks that "before", "about that" and "later" all show.